In BestRingTransaction, several local variables have names that mislead or say nothing. A byte array holding the decrypted RFID PIN is called fnData, and the coupon check uses reg for its result. Readers have to guess what these hold. Rename them so the code reads plainly, with no change in behavior.

Right now the XML builder copies sb.toString() into transString and then returns that, which adds nothing. In the RFID PIN getter, the bytes from eu.decrypt(encryptedRfidPin, ENCRYPTION_KEY_INDEX) sit in fnData, a name that probably means "first name data" and has nothing to do with a PIN. hasCoupon uses reg as its flag, and that name is unclear. None of this is a bug. It just slows anyone reading the code, and the same fnData naming shows up in the payment-data getters too, so I'm giving those a consistent name, decrypted.

I'll return sb.toString() directly and rename the locals to decrypted and result. That matches the result variable the PIN getter already uses. I'm keeping hasCoupon's if-block rather than collapsing it to a single coupon != null return, so this stays a pure rename. The logic, the UTF8 decoding and the exception handling all stay the same. Existing tests should pass untouched. At most, a test could confirm that hasCoupon and the PIN getter still return the same values.